The city-picking screens hand their choice back with a bare result code of 2. They also use -1 for layout sizes and spell out "weather_tb" and item type 2 in several places. The same values are repeated across the hot-city list, the city search and city management. A reader can't tell what they mean, and nothing keeps them in step. The behaviour should stay the same, but each of these values should be a single named definition that every screen refers to.

In this activity, every place that hands a chosen city back calls setResult(2, intent) or setResult(2, data). That covers picking from the hot-city grid, getting a city from the locate path when cityid isn't "0", and passing along a result from a child screen. onActivityResult takes the same literal: a result code of 2 with a non-empty cityName is forwarded up and the page finishes. The grid cells use AbsListView.LayoutParams(-1, height). The search screen and city management repeat the same literals, and also the table name "weather_tb" and type 2 for the "add city" tile. Nothing ties these copies together. If one screen changed its code, the chain would quietly stop forwarding the choice.

I'm putting the result code on CityManageActivity as CITYMANAGE_RSULT, since that screen consumes the result. HotCityActivity and SelectCtiyActivity then refer to it instead of each holding a private constant, which would bring the duplication back. The odd spelling is unclear but goes with the name. The table name belongs with TBWeather as TB_NAME, and the tile type with TWeatherInfo as TYPE_ADD. Those classes, and the adapter that checks the type, probably need the matching definitions and still need a look. The -1 layout widths become MATCH_PARENT, which is the same value.

CITYMANAGE_RSULT has to stay 2. Otherwise any caller still comparing against a literal would break, and the activities not shown here probably include some. A test should pin down that choosing a hot city, locating a city, and forwarding a child result all return that code with cityName and cityid set. It should also check that a result with an empty cityName leaves the page open.